When a popup is opened from a page, any URLs aimed at the page's named iframes in the meantime are held until the page resumes. Today, on resume, the nested component base runs a generic action queue instead of loading those URLs, so iframes never show the requested content. The stored popup state is also only logged and never released. The class also calls helpers that do not match the rest of the page module. After the popup closes, each held URL should load into the matching iframe, in order, wherever that iframe sits in the page tree.

Today the base class for components that host child components keeps a `pendingActionQueue` of type `PendingActionQueue`. In `onResume` it logs the queue's string form, walks `queue.actions`, and hands each one to `EmbedPageHelper.executeAction`, flagging DEFAULT targets through the last argument. `onDestroyView` also only logs `it.toString()` before nulling the field. The popup flow, though, puts URLs for named iframes on the popup helper, and that helper is registered in the shared object store under its `toString()`. `PageBaseFragment` already releases its popup helper with `ZCBaseUtil.removeSharedObject(toString())`. Here nothing releases the entry, and nothing loads the iframe URLs.

So I will type the field as the iframe popup helper (`IframeHelperForPopup`) and read its `pendingIframeOpenUrls`. On resume and in `onDestroyView`, I will remove the shared object with `removeSharedObject` instead of logging it. For each pending open URL, I will load `openUrlValue` into the iframe named `openUrlWindowName`. A URL might target an iframe in a nested page rather than the root, so I will write a small private recursive lookup. If this fragment is an `HtmlPageFragment`, it first tries `loadUrlInContainer(url, name, EmbedContainerType.IFRAME, null)`. Otherwise it asks `getChildComponents()` and stops at the first child that reports success.

I could instead keep going through `EmbedPageHelper`, the way `PageBaseFragment` handles its container URLs with a DEFAULT flag. But this queue only ever holds iframe targets. Routing through a general dispatcher adds a target parameter that means nothing here, and it keeps a dependency that the rest of the file no longer needs. A direct depth-first search matches how `findElementByName` already walks the tree.

There are some edge cases. If no iframe carries the name, the lookup returns false and the URL is dropped without an error. If several iframes share a name, only the first in depth-first order, starting with the current component, gets the URL. A null `pendingIframeOpenUrls` must simply skip the loop. The queue is still cleared after resume, so a second resume does not reload the same URLs.

Other parts of the file also need to line up with the module. That means using `childFragmentManagerIfAdded()` and the `hostActivity` property, and switching from `LazyValue`/`Pair3` to Kotlin `lazy` and `Pair`. Permission checks go through `AppPermissionsUtil.checkAppPermission`. The root's `onDestroy` cleanup calls `deleteWebviewCacheFilesIfSizeExceeds` and `ZCPageUtil.deleteCapturedMediaFilesInWebView`. Because `pendingGeoRequests`, `pendingMediaRequests` and `resultCallbacks` become `Lazy` objects, callers probably need `.value`, and I still need to check those callers. I am dropping `@JvmField` from `pendingActionQueue`, so any Java code that sets the field directly has to move to the setter, and I need to check for that as well.

A test should set up a root page with a nested child page, each holding a named iframe. It should queue two URLs, one for each, and then resume. Both iframes should load in queue order, and the shared object entry should be gone. A third URL with an unknown name should not throw. A second resume should not load anything again. A separate check should confirm that `onDestroyView` removes the shared entry even when the page never resumes.